DynamicCache still uses the old SpUtils accessor and its one-argument getString, while the rest of the app is moving to the current preference, title bar and view-binding APIs. It needs to build against the current SpUtils API and keep saving, loading and clearing dynamic info exactly as it does now.

Right now DynamicCache writes the bean as JSON under "dynamic_info" through SpUtils.instances. load parses whatever string that key holds into a DynamicCacheBean, caches it in cachedInfo and returns it. clear nulls cachedInfo and overwrites the key with an empty string rather than removing it. Callers elsewhere are being moved to renamed APIs, for example titleBar.setTitle, the titleBar binding id and PrefsHelper.Companion.cacheOf(). So SpUtils probably now exposes a default store, and its getString probably wants the fallback passed explicitly.

I will switch all three calls to SpUtils.default and pass null as the fallback in load. I will not add a remove-key path: clear keeps writing "", which the comment documents. A missing key should give null and the stored "" should give nothing usable, so load returns null in both cases. I will confirm fastjson's parseObject handles null and empty input that way. A test should cover a save and load round trip, a load before any save returning null, and clear followed by load returning null.